The timetable tests and the e-content tests each repeat the same comment-posting sequence. Each opens the comment dialog, checks that an empty post is refused with the "Please add some text to add comment." message, fills in the text, posts it and waits for the dialog to close. Both suites should share a single version of that flow so the two can't drift apart.

Right now commentIsStoredAndShownReadOnly in the timetable test does these steps inline. It taps R.id.commentimage, takes the latest dialog from ShadowDialog, and taps R.id.postcomment with nothing typed. It asserts the refusal message in R.id.message_is, sets the text in R.id.commentnew, posts again, and waits through Phone.waitFor until the dialog is no longer showing. EcontentTest.commentLikeAndReadMark repeats the same sequence, only starting from R.id.btnComment. The only differences are the button that opens the dialog and the text posted.

So I'll lift the sequence into a public static helper on the timetable test that takes the button view and the text. EcontentTest already imports tap, dialogText and loaded statically from there, so the new helper fits that existing pattern better than a new utility class would. The helper has to keep the empty-post check, because both callers rely on it. The follow-up read-only assertions stay in each test. EcontentTest then no longer needs its Dialog and ShadowDialog imports.